When the `configs` element of a `VirtualConfigurationId` holds a value that fails to parse, XML unmarshalling reports "No attribute configs in class VirtualConfigurationId". That message hides the real cause. The real parsing error should reach the caller, and genuinely unknown element names should still be rejected as they are today.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(unmarshaller.getNodeName())` and the switch that reads the value through `_configs.fromXml` and `setConfigs`. The catch swallows every `IllegalArgumentException`. So a failure while reading a known attribute leaves `result` false. The method then throws the generic "No attribute …" error, which is wrong for a name that does exist. The same pattern appears in the other marshallers, and they need the same fix.

Moving the switch out of the try would also work. I prefer to declare `attribute` before the try and, in the catch, rethrow when it is already non-null. That way the only thing swallowed is a failure of `valueOf`. It is a small edit, and it keeps this method shaped like its siblings. A known constant that matches no case leaves `attribute` set but throws nothing, so it still falls through to the existing check. A test should pin down two things. An unknown node name still gives the "No attribute" message. A `configs` value whose reading raises `IllegalArgumentException` surfaces that exception itself.